Players in combat can get around the teleport block by typing a plugin-prefixed form of a blocked command, such as /essentials:home instead of /home. Combat-tagged players should be stopped from using namespaced forms of blocked commands too, the same way the plain forms are.

In CombatPlugin's command preprocess handler, a tagged player's message is lowercased and split on spaces. The first token, args[0], is then compared against blocked-commands. When that config list is empty, the fallback covers /home, /tpa, /spawn, /p, /plotme, /rtp and /warp. A token like /essentials:home never equals /home, so it gets through. I will normalise the token by stripping everything from the leading slash up to the colon, turning /plugin:cmd into /cmd before the comparison. That way config entries stay simple and I don't have to list every namespace. The pattern ^/.*: is greedy, so a token with several colons loses everything up to the last one. I think that is acceptable for command labels.

In the test, the existing teleportBlockedOnlyInCombat case should check that /home and /essentials:home each produce the "Harc közben nem teleportálhatsz!" message and the ENTITY_VILLAGER_NO sound. It should also keep checking that unrelated or untagged commands are not blocked.